Custom number formats with several sections (positive;negative;zero) do not render reliably. The formatter picks its section from pattern state that is shared and static instead of from the cell's own format string, so a negative or zero value can come out in the wrong section, and formatting one cell can affect another. The width measurement also passes a font attribute that the other formatters no longer use, so fill and "###" overflow widths can disagree between formatters. Each cell should be formatted with the right section of its own format and measured consistently.

Right now formatPositive, formatNegative and formatZero take their pattern from static getters on AbstractNumberFormat (getPositivePattern, getNegativePattern, getDefaultPattern). parseFormat calls AbstractNumberFormat.countTrailingZeros(this.pattern) before any of those methods has assigned this.pattern for the current value. So the sections this formatter sees are not derived from this.format for the cell being drawn. Static state is also shared by every instance. NumericFormatter has the same flaw, and even uses getFirstPattern for negatives where PatternFormatter uses getNegativePattern, so the two disagree.

The fix is to let each formatter's own numberParts object own the split. parseFormat hands it the raw format through setRawFormat(this.format), and the three branches ask it for getPositiveSection, getNegativeSection and getZeroSection. I would rather do that than keep patching the static getters. That approach would still leave the cross-instance sharing in place. The new DigitFormatter is being written against the same numberParts API, and one section source keeps all the formatters in agreement. I also give PatternFormatter its own private pattern and formattedText fields so the per-value working state lives on this formatter. It should not depend on whatever the base class probably held.

The measurement calls in fillText (stringWidth, charWidth for the fill character, and the '#' overflow width) switch from font.style to font.flags. The sibling formatters are moving to the same attribute, away from style or baseFont, and mixed attributes would make the same text measure differently depending on which formatter ran. The FormatSections.invalid early return stays where it is. The zero branch still turns a quoted "-" into a bare dash, as accounting formats expect. I still need to check how numberParts answers when a format has only one or two sections, especially whether the negative section then carries its own minus sign. The callers of the static getters and of countTrailingZeros also need a look, to see if anything else still depends on them.

Tests should use a three-section format and format a positive, a negative and a zero value, checking that each lands in its section. That includes the zero section's quoted dash. They should interleave two formatters with different formats to prove neither leaks into the other. They should also confirm that fill repetition and the '#' overflow width come out the same as in NumericFormatter for the same font.